The search-highlighting code in GoalsAdapter uses single-letter names for the compiled pattern and its matcher, and a nearby URL observer does the same with its text. These names make the code harder to read. I want descriptive names with no change in behaviour.

In GoalsAdapter's highlight routine, the code compiles the result of AppUtils.buildRegexSafe(searchQuery) case-insensitively into a value called p. It then gets a matcher m over the SpannableString and loops on m.find(). On each match it sets a BackgroundColorSpan from match start to match end with SPAN_EXCLUSIVE_EXCLUSIVE. The short names force the reader to work out what each one is. I am renaming them to pattern and matcher, which stay local and do not shadow anything the block needs, because java.util.regex.Pattern is used only through the qualified references Pattern.compile and Pattern.CASE_INSENSITIVE.

Nothing about the logic changes. The regex flags, the span color, the span range and the final tv.text assignment stay as they are. In LinkUrlObserver I am doing the same cleanup: the cast string m becomes text before it is passed to AppUtils.extractUrl. Existing tests, if any cover the highlighting, should pass unchanged. A useful check is that a case-insensitive match still produces a span over exactly the matched range.